In PdfActivity, the seek bar listener and the bookmark-adding code use meaningless local names. The listener callbacks take p0, p1 and p2. The bookmark and the value returned when it is created are called b and l. This makes the code hard to read and review, and "l" is easy to confuse with the digit 1 in the check `l>0`. Give these names that say what they hold, as is being done in EpubActivity. Nothing about how the activity behaves should change: seeking, jumping to a page, and the bookmark success or failure toasts must all work exactly as now.

The progress bar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. In onStopTrackingTouch, p0 is null-checked with let. Inside that block the code still uses p0 directly, not `it`. It compares p0.progress with the currentIndex captured when tracking started, and calls navigator.jumpTo(p0.progress, false) only when they differ. In the bookmark path, a Bookmark is built into b from the publication identifier (falling back to the title), with position and progression taken from the seek bar. Then ReaderListener.bookmarkCreate returns l, and only a non-null, positive l shows the success toast.

My plan is a pure rename. The listener parameters become seekBar, progress and fromUser, which match the Android SeekBar.OnSeekBarChangeListener signature. b becomes bookmark and l becomes bookmarkId, since the check treats the result as an identifier. I could rewrite the let block to use `it`, but I will keep the structure as it is and only rename seekBar inside it. That keeps the change limited to naming, with no risk of altering behaviour. Kotlin lets an override rename its parameters, so nothing on the caller side needs to change. Named-argument calls to these callbacks would be affected, but Android calls them positionally. I also need to check that no outer variable called bookmark or bookmarkId exists in that method, which would cause shadowing. The EpubActivity cleanup renames w, loc1, loc2 and term2 in the same spirit, so the two activities end up consistent.

Edge cases stay the same. A null seekBar is skipped. A tap that ends on currentIndex does not jump. A null or non-positive bookmarkId shows the failure toast. No new tests are strictly needed, but a good test would confirm three things: releasing the thumb on a different value triggers jumpTo, releasing on the starting value does not, and the correct toast appears for positive, zero and null results.